When an order form is filled in, the traded contract goes through the account setter and the account ID goes through the symbol setter. Anyone reading an order screen is misled about which value is which. The calls should name what they actually carry, and orders must still go out unchanged.

In this fragment's order-building code, the touch-price option order gets the quote through `setAccount(quote)` and the first option account ID through `setSymbol(accountId)`. The futures fragments, the MIT and shift option fragments, the bilateral quote screen, `OrderTradeView` and the tests all follow the same crossed pattern. That uniformity suggests the setters on `OrderForm` are probably named backwards relative to what they store, rather than every caller being buggy. So I'll correct the names in `OrderForm` and swap both calls at every call site in the same change. Swapping only the callers would actually send the account where the symbol belongs.

The main risk is a caller flipped halfway. That would leave a form holding two symbols and no account, or two accounts and no symbol, so every place that builds an `OrderForm` needs a look. The matching getters and the code that serializes the form probably need checking too.

Tests such as `TouchPriceOrderTest` and the `sendNewOrder` cases in `TradingReportManagerTest` and `TradeQueryManagerTest` should pin two things:
- the symbol field holds the contract and the account field holds the account ID;
- an order still reaches the host and gets an answer.